In the recently viewed list, a row's cover image stays blank until its picture has downloaded, so on a slow connection the list shows empty boxes. Each row should show a placeholder image from the moment it appears, and the real cover should replace it once it loads. The home screen video test should also check only what it means to cover: that home lists subjects and popular videos, and that tapping a popular video opens the full video screen. Its subject-tap check should come out, and its name should say exactly that.

Today the home test signs in, builds HomePage, reads the first subject row ("Mathematics") and the first popular row ("Counting with Whole Numbers"), then taps both. The subject tap expects SubjectChapters with a subId of "1", and the popular tap goes through assertOpensVideo with "1001". The recently viewed part waits for the adapter, checks there is one row titled "Kinds of Angles", and taps it to open "1005". Nothing checks what a row's cover shows before its image arrives, and an ImageView with no source draws nothing.

I want the placeholder to be there as soon as the row's view exists, not set later while binding. That way a row that is recycled or still waiting for its download is never blank. So the test should not bind a row and inspect it. It should ask the adapter for a brand-new view holder through createViewHolder, find R.id.rowCover, and assert that its ImageView already has a non-null drawable. That pins the placeholder to the row's view itself. The most likely fix is a default image on the cover view in the row layout, or one set when the holder is created. I still need to check how the image loader fills the cover, so that a placeholder set this early is not cleared before the real image arrives.

I'm dropping the subject tap from this test and renaming it homeShowsSubjectsAndPopularVideosAndAPopularTapOpensIt, which also makes the SubjectChapters import unused. I still need to confirm where subject navigation is covered, because this test will stop guarding it. The helpers the test relies on, rowText and Touch.tapRow, are probably shared through AppHarness, since other suites are moving to a common tapRow. I should check that they still behave as this test expects. The new assertion needs imports for ImageView and assertNotNull.